The settings list and other view holders no longer build: they configure views and models through Java-style setter and getter calls, but the view and model classes they call into now expose those values as Kotlin properties and extension functions. The callers need updating so the app compiles again, and section backgrounds and card contents must look and behave exactly as they do now.

In `SettingItemView` the background shape depends on where the item sits in its section. A lone item is both first and last, so that combined check runs first and gets `BACKGROUND_TRANSPARENT_FACILITY`. After that come the top, bottom and center variants, each applied with `setType(...)` on the `pcv_background` view. `PaintCodeHardwareView` now probably declares `type` as a Kotlin property. Kotlin code cannot call a property's generated setter by name, so `setType` fails to compile. I could add an explicit `setType` function back to the view, but that would leave two ways to set the same value. Assigning `.type = ...` matches the new API and the similar edits in `LanguageItemView`, the card holders (`hasWhiteBackground`, `tasInfo`) and `SettingVersionView` (`fullVersionString`).

The branch order and the chosen constants stay exactly as they are. Only the form of each call changes. One thing still needs a look: whatever the old setter did beyond storing the value, such as redrawing, should now happen in the property's setter. Otherwise a recycled row could keep a stale shape. A test should bind items for all four combinations of `isFirstInSection` and `isLastInSection` and check the resulting `type`, with particular attention to the single-item case still getting the standalone background.